On the profile editor page, the country row does nothing when tapped. Nickname, signature, UP number and gender can all be changed from this page, but a user who wants to change their country has no way to do it here. Tapping the country row should open the same country list the user sees at sign-up. The picked country should then be saved to the server as the user's country. After it is saved, the session should hold the new country name and the page should show the reloaded profile. The gender row should keep saving as it does now.

At the moment ProfileEditDC sets click listeners on the nickname, signature, UP number and gender rows and on the avatar photos. The country row gets no listener, so tapping it does nothing. For gender, pickGender shows a dialog and then calls saveGender. That method builds a ProfileSet.Request with the gender and setting, sends it through UserRelationApi.setProfile, and on SC_SUCCESS sends message 1000 to the host so the controller reloads the profile. The country picker already exists as SelectCountryActivity, which sign-up uses. It appears to hand back its choice as a CountryListFragment.CountryItem over the event bus, although that delivery path still needs a look.

I will launch SelectCountryActivity with ActivityLauncher when the country row is clicked. The pick comes back as an event, and ProfileEditFragment, which already subscribes to events, will receive the CountryItem and pass it to a public setCountry on the DC. I considered copying saveGender into a second method just for country. I would rather turn it into a general saveProfile that takes a prebuilt request and an optional Runnable, so both rows share one path for the request, the success check and the reload. Gender then builds its own request with gender and setting. Country builds one with only setCountryCode set.

The Runnable is needed because the session has to store the country name, while the reloaded profile probably only brings back the code. The name should be written to the session only after the server accepts the save, so UserSession.setCountryName(country.getName2()) runs inside the success branch, just before the reload message. When the callback is null, as it is for gender, nothing extra happens. If the save fails, nothing new is stored in the session and the existing else branch handles the failure as it does now. The fragment casts manager.getDC() to ProfileEditDC. That seems reasonable because this fragment hosts that DC, but I should confirm that no other DC can be current when the event arrives.

A test should open the editor from the own profile tab and tap the gender row. It should pick the second item in the dialog and check that a new profile-set request reaches the server, counting from the settled SET requests the home screen sends at start. It should then tap the country row, confirm that SelectCountryActivity is started, and deliver a CountryItem. Finally it should check that the request carries that country code, that the session's country name changes once the reply arrives, and that the reloaded profile with the new code is shown.